The writing-support screen calls a block adapter getter and a utm-source helper, both of which are being reworked elsewhere. The screen should keep working as before: confirm sends the selected blocks on, and the preview screen still gets the incoming utm_source when one exists.

In the tvConfirm click listener, the screen reads the selection through adapter.getSelectedBlocks(). It does nothing when that selection is empty. Otherwise it builds an Intent for the preview and passes the utm_source value from getUtmSource(). Other parts of the project are changing at the same time. The adapter probably now exposes the selection as a Kotlin property, so I read it as adapter.selectedBlocks. The getUtmSource() helper is probably no longer inherited, so I read the extra directly from the activity's own launch intent.

The trap is that the listener declares a local val named intent for the preview, and that local shadows the activity's intent. So I have to write this.intent.getStringExtra("utm_source"). In a plain lambda, this still refers to the activity. If the activity was started without the extra, getStringExtra returns null and the let block skips it, which keeps the preview free of a null utm_source. A test should cover three things: the preview receives utm_source when the activity was launched with one, it receives none when the activity was launched without one, and an empty selection still launches nothing.